At the shop, exchanging tickets for a gem while the item bag is full should be refused with the shop's "no room" message, and the tickets should stay untouched, so the player never loses tickets for a gem that cannot be stored.

Today the ticket exchange in MenuScreen only checks whether the player holds fewer tickets than ticketCost. If they do, it shows shopTexts[6] and stops. Otherwise it goes on to the exchange without asking whether the bag can take the gem, so a full bag probably lets the tickets be spent on nothing. I want a second guard after the shortage check: when the bag has no room for the item, show shopTexts[9], return to sub-state 2, and leave the tickets alone. The edge case is tickets exactly equal to ticketCost. Spending them all empties the ticket slot, and that slot can then hold the gem. So the refusal applies only when tickets > ticketCost, and it uses itemBag.hasRoomFor(itemId, 0).

In ShopTest, right after shop(3), I fill every empty slot with distinct item ids the player does not hold yet. I skip 24 so the gem cannot stack. Then I attempt the exchange and assert that the prompt is shopTexts[9] and that ticket item 38 still counts 10. Afterwards I clear those slots so the existing gem-exchange checks run unchanged.